In the two-player find-word game screen, the "chance" and "stop time" help buttons have two problems. If the server returns a response with no body, the response handler crashes the activity instead of telling the player something went wrong, and the spinner stays up. Also, the endless highlight animations started when a help is used keep running after the player leaves the screen. We want an empty response to show a warning toast and put the button back in its normal state. We also want any looping animations to stop when the activity is destroyed, so they don't leak.

Both help handlers, for the chance button and the stop-time button, go straight to `response.body().isError()` inside `onResponse`. Retrofit hands back a null body for non-2xx responses or when conversion produces nothing, so that dereference throws a NullPointerException. It also happens before the progress indicator (`prgChance1` / `prgStopTime`) is hidden, so the player would be stuck even if nothing crashed. On success each handler starts a YoYo animation with `repeat(-1)`: Tada on `crdChanceMark` and FadeIn on `crdTime`. It throws away the returned handle. `onDestroy` cancels only `myCountDownTimer`, so those infinite animators have no owner and keep running against views of a finished activity.

For the null body I add an early guard at the top of each `onResponse`. It shows the same kind of FancyToast warning the screen already uses, hides the progress bar, makes the ripple button visible again, and returns. I don't increment `helpCounter` and I leave the button enabled, so the player can simply try again. A guard keeps the existing success and error branches untouched. Wrapping everything in try/catch would also swallow real bugs in the message parsing.

For the animations, `playOn` returns a `YoYo.YoYoString` that can be stopped. I keep these handles in a list field on the activity, `loopAnimations`, and in `onDestroy`, after cancelling the timer, I stop each one. A list rather than two separate fields fits because either help, both, or neither may have been used. I'm not sure each button can only succeed once per game; the chance button disables itself on success, but the stop-time branch still needs a look. A list handles repeats without extra bookkeeping. Stopping an animation that has already ended should be harmless.

To test this, mock the API to return a response whose body is null for each help call. The activity should survive, show the warning toast, and return the button and spinner to their idle state with `helpCounter` unchanged. A second test uses both helps successfully and then finishes the activity. It should check that the stored animations were stopped, for example that their animators are no longer running.